The player bar's progress update loop never stops. Its session check compares the current session id against a copy read a moment earlier, so it always passes, and the loop keeps rescheduling itself every 40 ms on the worker thread after its activity is gone. The loop should run only for the current session. When the activity is paused and resumed, the bar should keep showing playback (the play/pause button and progress follow the track). When the activity is destroyed, the loop should stop and leave nothing scheduled, instead of ticking forever against a dead view.

Right now `updateUI` reads `FCMainActivity.sessionId` into a local and then checks it against `FCMainActivity.sessionId` straight away. Apart from a change landing between those two reads, that check is always true, so the loop always reschedules itself with `worker.schedule(updateUI, 40, TimeUnit.MILLISECONDS)`. The only start is `worker.execute(updateUI)` during setup. So the stop condition the comment describes does nothing, and the player view keeps polling after its activity is finished.

The fix is to compare against a session id the loop actually remembers. The obvious version is to capture the id once when the loop starts, but that breaks the other case. A resume starts a new session, so a loop bound to the first session would stop after any pause/resume and the bar would freeze. Dropping the check altogether is the current leak. I need a loop that is bound to a session but can be handed on to a new one. A resume goes through `serviceBind` (it binds again when `playerServiceBound` is false), so that is where I pass the loop on.

I'll keep two fields, `updateSessionId` and `updateRunning`. Both are touched only on the single worker thread, so they need no volatile. A small `startUpdateUI` runnable sets `updateSessionId` to the current session and starts `updateUI` only if it is not already running. Setup and `serviceBind` both execute `startUpdateUI`. `updateUI` reschedules while `updateSessionId` equals the current id. Otherwise it clears `updateRunning` and ends.

The running flag matters because both the setup path and the first bind submit a start. Without the flag, two loops would tick at once and double the polling. With it, the second start only refreshes the session id. If the loop has already stopped because the session moved on before a bind, the next bind restarts it cleanly. Because the hand-off runs on the same thread as the ticks, there is no race between a tick reading the id and a start updating it. When the activity is destroyed, nothing hands the loop on, so the next tick sees a mismatch and stops. This relies on the session id changing when the activity goes away; that is worth a check. I also update the setup comment so it says the loop starts there once and `serviceBind` hands it on after a resume.

A test should launch to the player, pause and resume the activity, and wait for the service to be bound. Then it clicks play on a long track and checks that the bar shows the track playing with the pause button visible, which proves updates survive the resume. It should then close the activity, wait briefly, and assert that `shutdownNow()` on the worker returns no pending tasks, which proves the loop stopped rescheduling. That needs a way to reach the current activity controller from the test helper so it can pause and resume.